After an import completes, the alarms model throws away the alarms it just loaded from the imported file and loads them again, so the alarm objects the app hands out differ from the ones the import produced. The model should keep the alarms loaded by the import and not load them a second time.

In the import path of AlarmsModel, after the imported data is in place, the code clears mInitialized and calls reloadAlarmsAndCheckWidgetUpdateService() before restartAlarms(). That call probably loads the alarm list from scratch. The alarms the import already loaded get replaced by new objects, which costs work and leaves anything that holds the earlier references out of step. Calling initAndLoadAlarms() there instead should re-initialise the model without loading the alarms again, so the import's list stays current. I still need to confirm that initAndLoadAlarms() honours mInitialized being false, and that skipping the widget-update-service check that the old name suggests does no harm after an import.

In AlarmsModelTest, the import test should fetch the first alarm through mApp.getAlarms(). It should then assert with assertSame that AlarmsModel.getInstance().getAlarms().get(0) is that very object, not just an equal one. The existing checks stay: list size 1, the "Exported" name, playback time 120 and the Vibra flag.